Many list and grid adapters in the app, such as the one for age-stage recommendations, each hand-write the same BaseAdapter boilerplate: a stored context, a stored list, and getCount/getItem/getItemId that just index into that list. The copies have already drifted; some guard against a null list and some do not. I want these adapters to share that common list-backed behaviour so each one only describes how a row looks. That cuts duplication and keeps the adapters consistent.

RecommendAdapter currently extends BaseAdapter and keeps its own mContext and mData. Its getCount returns mData.size() with no null check, getItem returns mData.get(position), and getItemId returns the position. The only code specific to this screen is getView, which inflates item_age_recommend and fills the title and other fields. CommonDiseaseAdapter, YangshenAdapter, NewsAdapter, MsgAdapter and DetailAdapter all repeat this pattern, and only the first two null-check the list in getCount. So I'll have them all extend the shared ListItemAdapter<T> from the ui widget listview package. I'd rather reuse that typed base than write another per-module base class or keep copying the code. Each constructor becomes super(context, data), and getView inflates through the base's context field instead of mContext.

I still need to check that ListItemAdapter stores the list by reference and does not copy it. If the activity mutates the list and calls notifyDataSetChanged, the adapter has to see those changes as before. I also need to confirm that its getCount behaviour is acceptable for the adapter that used to skip the null guard, and that the base exposes a protected context field. A test should show that getCount and getItem reflect the list that was passed in, including after the list is mutated, and that getView still binds the same fields as before.